On the notifications list, a second tap on "Učitaj još" while the next page is still loading can ask for that page again. That risks duplicate requests, and probably doubled items. While a next page loads, it should be requested only once, and the page should still arrive.

The notifications screen shows the user's first page and offers "Učitaj još" to append the next one. It also retries a failed first or next page. Nothing seems to keep the load-more button tappable-but-inert while a request is in flight, so a second click can probably fire the same page request again. The fix likely belongs in the screen's state. While a next-page load is pending, the button is hidden or not clickable, and it comes back once the page lands or fails.

The test needs to catch the in-flight moment, so I hold the stub server's answers with StubServer.holdingAnswers. Inside that block I click once and expect true, idle the main looper, then expect a second click to return false. After the answers are released, I await the second page, "Dobrodošli", to confirm the load still completes. The class doc should also mention that the next page is asked for once while it loads.